The enum for tool panels is named ToolType, and the name should become ToolKind across the codebase. Every place that stores, passes or compares these values should use the new name. This keeps one consistent name for the tool enum. Panel visibility toggling and maximizing should behave exactly as they do now.

LayerToggleAction is a Function0 that holds a kind, a PanelLayoutStore manager and a tool enum layer, and it dispatches on kind. Case 0 reads the panel's old visibility through isVisible before flipping it, and the branches go by that old value. Case 1 null-checks the layer and then toggles maximization. Maximizing the panel that is already maximized clears the slot, any other panel takes the slot, and either way the panel is unfolded before saving. Here the enum appears in only four places: the field, the constructor parameter and the two local variables. None of the logic depends on the enum's name, so I only retype those. I keep the local and parameter names as they are so the change stays a pure type rename.

The same rename has to reach every other user of the enum. That includes the loadChart signature, the switch-map array sized from values(), SelectToolAction's TOOL assignment and anything else still referring to ToolType. The switch maps assume at least fourteen constants, and a plain rename leaves the constant set alone. A test should pin down that toggling visibility and maximizing or restoring a panel give the same PanelLayoutStore state as before.